MallActivity no longer compiles because the clothes-detail callback interface it implements has been renamed from OnClothesDetailListener to ClothesDetailListener in the shared module. The screen needs to follow the new name so the build succeeds and the mall screen keeps receiving clothes-detail callbacks.

MallActivity, the screen ARouter opens at "/chs/Mall", extends BaseActivity3 and implements the pull-to-refresh listeners plus OnClothesDetailListener, imported from the unnamed package. That interface now goes by ClothesDetailListener, so the import and the implements clause both point at a type that no longer resolves. The same renaming is going on elsewhere: EditEmoticonsActivity moves from EmoticonsListAdapter.OnItemClickListener to EmoticonsItemListener. I will follow that direction rather than keep a deprecated alias under the old name.

The fix is just the import and the implements clause. I am assuming the interface's method signatures did not change, so the existing override methods should still match. I need to check that, along with any other classes that still import OnClothesDetailListener. There is no behaviour to test here. A successful compile, plus a quick check that a clothes-detail callback still reaches the mall screen, should be enough.